When the crash handler writes a crash report, an exception from the write, flush or seek call leaves the file handle open, and it leaks. Both handles it opens on the report file should always be closed, whether the write succeeds or throws.

The crash handler in CrashHandler either creates the report file or, if it already exists, truncates it by writing an empty string through a FileWriter. It then opens a RandomAccessFile in "rwd" mode, seeks to file.length() and writes str2's bytes. Each close() call comes after the I/O calls in the same straight-line sequence. If write, flush, seek or the byte write throws, the surrounding catch(Exception) takes control and close() never runs. The descriptor stays open until finalization, and that can happen repeatedly across crashes.

I am wrapping each use in its own try/finally so close() always runs, and I leave the outer catch and the write order as they are. Try-with-resources would be tidier, but it may not be available at the project's source level, so explicit finally blocks are the conservative choice. If close() itself throws inside finally, it can mask the original exception. The outer catch only prints it anyway, so that is acceptable. A test should force write or seek to fail and check that the file handle is released.